The null-check and equality helpers used across the app are ad-hoc wrappers in the `app.stitch.ComposeUtilsKt` class. Classes such as PermissionRequestContract, TextLayer and the various dispatch lambdas depend on this UI utility class only for parameter checks, expression-result checks and null-safe equality. This couples unrelated code to a Compose utility holder and makes the checks harder to recognise. These call sites should use the standard Kotlin runtime intrinsics for the same checks, with the same behaviour and the same messages, so the dependency on ComposeUtilsKt for these checks goes away.

Right now PermissionRequestContract imports app.stitch.ComposeUtilsKt for three kinds of calls. checkParameterNotNull guards the activity in the constructor and the context and input in y0 and W. requireNotNull checks the Intent returned by putExtra. areEqual compares the freshly computed rationale flags against previousRationale in the result-parsing path. None of these are Compose-specific. They are the same operations that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the argument shapes line up one to one.

So the fix is a mechanical swap at each call site, keeping the same argument strings ("activity", "context", "input", "putExtra(...)"), after which the ComposeUtilsKt import is no longer needed and goes away. I call the Intrinsics methods fully qualified instead of adding an import. That matches what the other converted files do, and it keeps the intent obvious. I'm not changing ComposeUtilsKt's helpers to delegate, because removing the dependency from these callers is the point. Whether ComposeUtilsKt itself can be deleted depends on remaining callers elsewhere, and that still needs a look.

The main behavioural risk is a semantic mismatch. checkParameterNotNull versus checkNotNullParameter, and requireNotNull versus checkNotNullExpressionValue, probably throw different exception types or message formats. Anything that catches or asserts on those would notice. I should check what the old helpers actually threw. areEqual must stay null-safe, because previousRationale starts as EmptyList.INSTANCE and computeRationaleFlags may return a list compared structurally. Intrinsics.areEqual treats null == null as true and otherwise uses equals, which fits the comparison in parseResult. In other files equalsNullSafe maps onto the same Intrinsics.areEqual, so I should confirm the two old helpers had identical semantics. The ordering comment in W still holds: lastRequest is set before computeRationaleFlags is called, and nothing about that order changes.

Tests should pin down three things. First, the constructor, y0 and W still reject a null argument with a message naming the parameter. Second, y0 still returns PermissionGranted when all permissions are already held. Third, the rationale-unchanged branch still triggers when the flags list equals previousRationale by content, including both being empty, and doesn't trigger when they differ. A compile check across the project confirms no remaining references in the changed files.